The widget's dependency module still refers to the Kotlin runtime and Koin types by names that no longer match what the project builds against. The city selection, favorites and settings modules already use the names the linked libraries expose, so this module is out of step with them. It needs to define the same five "widget"-scoped dependencies under those same library names: data source, widget manager, lifecycle events, repository and presenter. Their keys and factories must stay as they are, so the widget scope keeps resolving once the module is loaded next to the others.

Right now WidgetModuleKt builds its module through org.koin.dsl.module.ModuleKt.module. It types everything as kotlin.jvm.functions.Function1 over KoinContext and ModuleDefinition, and each factory extends kotlin.jvm.internal.Lambda and overrides invoke. WidgetModuleDefinition.a registers five BeanDefinitions of Kind.Scope, adds each to module.getDefinitions(), and tags each with "widget" through BeanDefinitionExtKt.setScope. The factories resolve their dependencies through getKoinContext().getInstanceRegistry().resolve with an InstanceRequest. They build that request from getOrCreateKotlinClass and emptyParameterDefinition.

The sibling modules now speak to the library through other names. The function type is c.d.a.b_2, the lambda base is c.d.b.j, Unit is c.q.a and class lookup is c.d.b.q.a. On the Koin side they use org.koin.c.a.a_2 for the module definition, org.koin.c.b.a_2 and b_2 for the bean definition and its kind, and org.koin.b.b.d_2 for the request. Those names are unclear, but they are what the rest of the project compiles and links against. This file has to use them too, or its module type won't line up with the others. That matters wherever the modules are probably collected together to start Koin. Keeping the old names and adapting between the two sets isn't workable. The definitions are pushed straight into the module's own collection, and the factories are called by the library through its own function type. An adapter would mean wrapping every definition and factory for no gain.

The functional method is now a rather than invoke. Every factory's override has to be renamed, and so does the untyped forwarder in WidgetModuleDefinition, which now returns c.q.a. Both the module builder and the BeanDefinition constructor are reached through their default-argument overloads. The module call gets null, false, false plus a trailing 7 and null. Each BeanDefinition gets a trailing 140 and null. I read 7 as probably marking the first three module parameters as defaulted. I read 140 as probably marking the third, fourth and eighth constructor positions, the ones I already pass as null. I should double-check that, because the wrong mask would silently change the name, binding or flag defaults.

The behaviour has to stay exactly the same. There are still five definitions, all of the scope kind and all tagged "widget". ScheduledDataSource and WidgetPresenter stay keyed by their interfaces while the factories build ScheduledDataSourceImpl and WidgetPresenterImpl. WidgetLifecycleEventsFactory stays a shared singleton because it captures nothing. Registration order doesn't matter, since factories only run at lookup time. ConfigService and AnalyticsService are still not declared here, so resolution fails unless they are reachable from the widget scope, and I'm not changing that.

The doc comments still describe what the code does, so they can stay. The casts in the factories still follow the constructor orders: the data source takes context then config, the repository takes data source, manager and config, and the presenter takes repository, analytics and events. The context still comes from the Android helper, now reached as org.koin.a.a.b.a_2.a(module). Any other file that calls getWidgetModule probably needs its expected type updated too, and that still needs a look.

A test should load this module together with something that provides ConfigService, AnalyticsService and a context. It should open the "widget" scope and resolve WidgetPresenter, then check that it gets a WidgetPresenterImpl built on a ScheduledRepository. It should also check that the module holds five definitions, each scoped to "widget" and keyed by the interface types. Finally, a lookup by ScheduledDataSourceImpl or WidgetPresenterImpl should still match nothing. That pins down both the registration and the default-argument masks.